The terrain shaper and the code around it refer to the per-dimension shape type, the call-site bootstrap class and the block holder class only by unreadable names. Anyone reading the chunk shaping, spawn lookup or landing code cannot tell what these types are without opening each one. They should have descriptive names that say what they are, used consistently in every file that refers to them, including doc comments. Behaviour must not change: shapes, caching, spawn and landing results, and call-site linking should all work exactly as they do now.

ShootingStarChunkShaper keeps one cached shape per dimension in the shapes map, builds and returns it from findShape and shapeAt, and uses it in shape, standable and landingOf. That shape type is called liilii11li1. Every call site helper that touches the shape (site$7, site$19, site$24 through site$27, site$34, site$35, site$37, site$38, site$40 through site$43, site$45 through site$47) is declared with it in parameters, return types and casts, and the type$ helpers build MethodTypes from liilii11li1.class and its nested types llllili1li and liii1iillil. The bootstrap handles come from findStatic on ii11ii11ll.class, and the stone state comes from liiliiii1.i1Ii11l_2. None of these names say what the type is, which makes the shaping code hard to follow.

I am giving the three types readable names. The shape becomes CellLayout, because it holds a cell layout built from a hash and a chunk anchor. The bootstrap holder becomes CallSiteBootstrap, and the block holder becomes BlockAliases. I considered only adding explanatory comments, or adding a differently named subclass or wrapper, but neither works here. The helpers call invokeExact with a cast, and the MethodTypes must match the bootstrap targets exactly. A second class with a new name would break that exact match and get in the way rather than clarify. A plain rename everywhere keeps every descriptor consistent.

I am keeping the scope narrow. The nested types llllili1li and liii1iillil, the fields liiillli1l, i1Ii11l and liiiIll that shapeAt compares, and the field i1Ii11l_2 all keep their current names for now. The string method names passed to findStatic, "l1Ill1lI" and "ii11Ii1l", must not change either. They are looked up by string, so the compiler cannot catch a mismatch. A wrong name would fail once, and Linkage would cache that failure in its slot for good. Only the class literal in those findStatic calls changes.

Other files have to change along with this one. The other ShootingStarChunkShaper source has shapeFor and shapeAt returning the shape type, with a cast on the SHAPES lookup and a constructor call. Its class javadoc and the SHAPES comment also name the type and should use the new name. ChunkTicketKeeper builds a MethodType returning the shape, casts in lookupLevelState, and resolves two bootstrap handles through the bootstrap class. CutsceneBuilder resolves timingHandle and poseHandle the same way and has a section comment naming that class. The type declarations themselves are renamed elsewhere, and there are probably more references that I still need to find with a project-wide search.

The edge cases are mostly about linkage, not logic. Each type$ helper has to produce exactly the descriptor the linked target expects. That covers the CellLayout return for site$7, site$37 and site$45, the nested-type parameters in type$15, and the nested-type return in type$16. A stale class literal in any one of them would surface only at first use, as a cached linkage error. The caching rule in shapeAt stays as it is: reuse the cached entry only when the hash, chunkX and chunkZ all match, otherwise build and put a new one. The null checks in standable and landingOf are not touched.

A test should make each renamed call site link and run at least once. It should call findShape on a dimension without an entry and expect null. It should call shapeAt twice with the same chunk and get the same instance back, then with a different chunk and get a new one. It should run shape on a proto chunk, standable, and landingOf, where a missing shape returns the position unchanged. Resolving both bootstrap handles through CallSiteBootstrap from each caller class would confirm that the method names and bootstrapType still match.